The HBO Go success screen and several sibling screens register their click subscriptions through a method named `b` on the disposables container, and nobody reading the code can tell what that call does. Registration should read as the container's ordinary add call, with no change in behaviour.

Today `subscribeClicks` on this screen builds two throttled click streams. One comes from `RxView.clicks(binding.d)` and goes to `openHboGo`. The other comes from `com.microsoft.clarity.ck.a.b(binding.b_3)` and goes to `goBack`. Both are handed to `disposables.b(...)`. The container is probably a standard composite disposable, and `b` is probably its add, which registers each subscription so it is cleared together at teardown. I still need to confirm that `b` really has add semantics before I rename anything, because if it meant delete or dispose, switching to `add` would change behaviour.

I'm doing a one-for-one rename rather than adding a helper, so the throttling and subscribers stay exactly as they are. The `com.microsoft.clarity.ck.a.b` click source also has an unclear name, but it is a different call and I'm leaving it alone here. The same rename is needed in the sibling activities: HboGoActive, HboGo, HboGoConfirmation, HboGoError, WithoutComplaint, AddressChange, EntertainmentError, DetailsAppointment, UpsellOffer and others.

A test should check three things. A double tap within one second calls `openHboGo` once. The back button still reaches `goBack`. Both subscriptions are disposed when the screen is torn down.